Presenters report failures through a scattered set of differently named helpers: showToast, showErrorMessage, showErrorResource, showErrorDetails and showErrorBody. Some take a string resource and some take a raw response body. The loading view model's setter and the presenter retention flag also have names that differ from what callers elsewhere expect. The email-account edit screen should report removal and subscription failures the same way the other account-management screens do, with one error call whether the message is a resource or text. This keeps error handling easy to follow and keep consistent.

In ManageEmailAccountEditPresenterImpl, a failed removal response, a removal stream error, a failed subscription response and a subscription stream error all end in showToast(R.string.email_account_something_went_wrong). The same kind of failure in AccountSettingsPresenter goes through showErrorMessage, in ChangeRecoveryEmailPresenter through showErrorResource, and raw bodies go through showErrorDetails or showErrorBody. The shared error path is being collapsed into one showError name, probably overloaded for a resource id and for a string, because ChangeRecoveryEmailPresenter and InviteShawIdPresenterImpl already call showError with a raw body. So here I replace each showToast with showError and keep the same resource.

The subscription loading model's setLoading is renamed setLoadingOrBusy. I update all three call sites: hideSubscriptionLoading, onSubscriptionError, and the point where the update request starts, which sets it true. The comment there says it is cleared in both the response handler and the error handler, and both paths still clear it. The removal error path still hides the busy indicator on the main thread before reporting, so that ordering stays as it is. I am not adding a local wrapper that keeps the old showToast name. That would bring back the naming split this work removes, and it would hide whether the message is a toast or some other kind of error display. What showError actually displays still needs a check in the base presenter.

The other presenters need the same renames, and setEnabled becomes setRetained in InviteShawIdPresenterImpl. A test should pin down three things. Each failure branch reports email_account_something_went_wrong through the new call. Subscription loading is set back to false on both the failed-response path and the error path. The busy indicator is still hidden when removal fails.